DecodeContinuation still extends and accepts the old SuspendContinuation base, while the continuation hierarchy is moving to a shared base type. Decode suspensions should plug into the same base as other continuations, so that resumption and completion chaining behave consistently across workers.

DecodeContinuation holds DecodeWorker.execute's state across suspensions: the key, the label that execute reads to know where to resume, the decoder handle, the worker and the resulting bitmap. It currently extends SuspendContinuation and takes a SuspendContinuation as its completion, which it passes to super. Since the continuation hierarchy is being consolidated under ContinuationBase, this class has to extend ContinuationBase and accept a ContinuationBase completion. Otherwise it cannot be chained with continuations built on the new base. I keep the fields and label semantics untouched so execute's resume logic stays the same.

Other code still needs a look. Callers that construct DecodeContinuation, probably DecodeWorker.execute, must pass a ContinuationBase. Any casts or instanceof checks against SuspendContinuation need updating, and ContinuationBase has to offer the constructor and the resume hooks this class relies on. A test should pin down that a suspended decode resumes at the stored label and delivers the bitmap through its completion.